The category list overrides of getCursorLoader use a misspelled parameter, topFiterSerial, and call the third argument categoriesSaved. It is actually the search string forwarded to the event category query. The names should say what the values are, so readers and future changes are not misled. Behaviour must stay the same.

Right now EventCategoryList_Fragment overrides getCursorLoader(int topFiterSerial, long categorySerial, String categoriesSaved, boolean addAllOption). It passes all four straight to EventCategory.getEventCategoriesCursorLoaderForList together with getActivity() and a trailing null. The typo in topFiterSerial is cosmetic. The name categoriesSaved is worse, because it suggests a saved selection. The value sits in the search slot of the query, so I'll name it searchString and fix the spelling to topFilterSerial. Java parameter names don't affect overriding, so this is a rename only and no caller changes.

EventCategoryList_F has the identical override, so I'll rename it the same way to keep the two in step. I'll do similar naming cleanups elsewhere, such as fragement to pagerFragment and a duplicated isEmpty check in AbsCategoryList_F. The abstract declaration's parameter names probably deserve a look for consistency. No new test is needed. The existing category list behaviour with a search string and with the all option should simply still produce the same cursor.